The type used for stock quote and control-field responses is called `CtrlStruct`. The name says nothing about what it carries, so readers of the trading pages cannot tell at a glance what a response branch handles. Rename it to something descriptive, and update every page that checks for it, casts to it or takes it as a parameter, with no change in behaviour.

In this page, `receive` checks `response instanceof CtrlStruct`. When the page is not in the background, it wraps the cast value in a Message with `UPDATE_STOCK_VIEW` and hands it to the handler. The static `handleStockInfo(RzrqXgsg, CtrlStruct)` forwards to the private `handleStockInfo`, which reads fields such as 2103 through `getCtrlContent`. The other pages follow the same pattern: the micro-loan and XedLoan handlers, YHLCcpsh's `updateFields`, XinguShengou's `updateQuote`, GuoJinRzrqZjhk and KFSJJjjdtDJ. In every one, the type name is the only thing that hides the meaning. I'm renaming the class itself to `QuoteMessage`. I'm not adding a subclass or wrapper, because an alias would leave two names and the `instanceof` checks would still have to pick one.

This is a pure rename. The accessor methods (`getCtrlContent`, `getCtrlValue`, `getString`) keep their names. Parameter and local names like `ctrlStruct` can stay for now, to keep the change mechanical. The background check, message codes and field ids must not change. Every file that imports the old name has to change in the same step or the build breaks, and more files than these few probably do. The class definition itself also needs a look. A test should confirm that a response of the renamed type still reaches the stock-view update and is still dropped while `inBackground` is true.